The no-connection retry for cancelling an upcoming appointment uses callback names (confirm/cancel, elsewhere retry/cancel) that do not agree with the shared ActionListener contract or with the connection helper's methods. The cancel-retry flow should build again and behave as before.

Today CancelRetryListener holds the CancelConfirmListener that created it. Its onConfirm calls fragment.cancelAppointment(position) on that row without checking the network again, and its onCancel calls confirmDialog.dismissDialogs(). Other callers override differently named callbacks: onConfirm/onCancel here, onRetry/onCancel in the medical history screen. They also call showDialog on the helper, and the medical history screen calls isConnected. Probably only one of these names matches what ActionListener and the helper actually declare, so the listeners need to move to one pair of callbacks.

I rename both methods to the primary/secondary action pair. I could add bridging default methods to the interface, but that keeps the naming split alive, so I won't. I also give both classes an Upcoming prefix so they are tied to the upcoming-appointments fragment. The confirm listener has to build the renamed retry class and call the helper's show method.

The behaviour stays the same. A retry still skips the network check. A test should pin that the primary action cancels the same position and the secondary action only dismisses the dialogs. It should also check that an offline confirm opens the retry dialog.